The dispatch function still refers to several framework types through short, unclear aliases: the unit result value, the lifecycle event checked on resume, and the lifecycle state compared when setting composition content. Other classes in the keyboard app now use the real library names: the new input method service uses Lifecycle.State directly, and several classes type their unit values as kotlin.Unit. This class should refer to the same types by their real names, so it reads consistently with the rest of the code. Its behaviour should stay exactly the same.

Today DispatchFunction switches on a kind and, in a few branches, names types through aliases. Cases 0 and 11 declare their unit result as lf.z_2 and set it to lf.z_2.a. Case 8 casts p1 to androidx.lifecycle.n_2 and runs the accessibility block only when it equals ON_RESUME. Further down, when a composition already has its lifecycle, the code compares lifecycle.f() against androidx.lifecycle.o_2.CREATED before queuing the content through messageQueue.B. None of this is wrong at runtime. The problem is that the aliases hide what the types are. Other classes, such as SystemBarEffect, ProUpgradeAction, ButtonContents and AmplitudeUpdater, are being moved to kotlin.Unit at the same time, and the new VoxImeService already drives the window through Lifecycle.State.

I plan a narrow rename. The unit locals become kotlin.Unit, but I keep lf.z_2.a as the value assigned to them, as the sibling classes do. That value's class still needs to be confirmed as assignable to kotlin.Unit. The event cast becomes Lifecycle.Event, and the state comparison uses Lifecycle.State.CREATED. I don't want to touch the structure of the switch, the AtomicBoolean guard in case 0, or the >= 0 comparison. A broader cleanup would risk changing behaviour in a large, hard-to-test dispatcher.

The risk is type identity: if n_2 or o_2 are not the very same classes as Lifecycle.Event and Lifecycle.State, the cast in case 8 would throw, or the enum comparison would not compile. A test should check three things. ON_RESUME still runs the accessibility branch and other events do nothing. Content is still queued when the state is CREATED or later. Case 0 still runs second.n only once.